Logging in crashes for any user who has not uploaded a profile picture yet. That includes accounts that are part-way through signup. The server sends no picture object in that case, but the login flow assumes one is always there. Such users should be able to log in. No thumbnail or W100 picture URLs should be stored for them. They should be sent back into signup rather than to the home screen, the same as a user whose settings are still pending.

Today the login screen reads `model.profile.picture.urls` with no null checks. It does this when it stores the thumbnail and W100 URLs, and again when it decides whether to start `HomeActivity`. The `Profile` model declares `picture` as a non-null `ProfilePicture`. But the JSON is parsed with Gson, which probably leaves the field null when the key is missing, so the compiler's guarantee does not hold. The code already stores `HAS_PROFILE_PICTURE` as `picture != null`, which suggests a missing picture was expected. The real fix is to make `picture` nullable on `Profile` and document that it is null while there is no profile picture. After that, every unchecked dereference has to become a safe call such as `picture?.urls?.…`.

I prefer this to wrapping the reads in try/catch or giving the field a default empty object. A nullable type makes the compiler point at every unsafe use. A null picture then falls through naturally, because `picture?.urls != null` is false and the user does not go home. `MainLoginActivity` has the same reads and needs the same change. Other readers of `profile.picture` elsewhere probably need a look too. A test should cover login with no picture and check three things: no crash, no URL keys stored, and `HAS_PROFILE_PICTURE` false. It should also check that the splash routing sends such a user to `SignupActivity` and not to home.